Our Apollo adapters import `CustomScalarAdapters` under the alias `CustomZalreNix` and name the parameter `customZalreNix`. The address adapter and several sibling adapters in the same package do this. Anyone reading these files cannot tell that the value is Apollo's custom scalar adapters without chasing the import line. The name also doesn't match the `Adapter` interface the methods override. We want these adapters to use the library's own type name and a matching parameter name, so they read like ordinary Apollo adapters. Parsing and serialization behaviour must stay exactly as it is.

Today the address adapter imports `CustomScalarAdapters` with `as CustomZalreNix`. Both `fromJson` and `toJson` take it as `customZalreNix`. The object is only threaded through: each numbered `selectName` branch hands it to `NullableStringAdapter.fromJson`, and `toJson` hands it to `NullableStringAdapter.toJson` after each `writer.name` call. Nothing reads it directly. The only problem is naming: it is unclear what `CustomZalreNix` means, and it hides a well-known Apollo type behind an opaque word. The same alias and parameter name appear in the asset, node, device-capabilities and unit-data-type adapters, and probably in others.

I could keep the alias and rename only the parameter, or pick a more descriptive alias. Neither is worth it. The plain import is the shortest path to readable code, and `customScalarAdapters` is probably the parameter name the `Adapter` interface itself uses. Matching it avoids Kotlin's warning about an override whose parameter name differs from the supertype's.

Since import aliases are per-file, each adapter can be fixed on its own. I'll still do them all together so the package is uniform. One trap: `AssetAdapter` also uses an identifier `ZalreNix` in `ZalreNix.nullable().fromJson(...)` for `createdAt`. That is a separate adapter, not the scalar-adapters alias, so a blind find-and-replace on "ZalreNix" would break it. I'll rename only `CustomZalreNix` and `customZalreNix` and leave that one alone. Any caller that passes this argument by the named form `customZalreNix =` would stop compiling. That is unlikely for generated-style adapters, but it still needs a quick search.

Behaviour should not move at all. `FIELD_NAMES`, the branch indices, the `else -> break` exit, and the order in which `toJson` writes streetAddress, zipCode, city and country all stay the same. The doc comment says `toJson` writes all four keys, including null ones, in list order. A round-trip test on `AddressAdapter` should pin this down. It should read a JSON object that has some fields null, or missing where the surrounding code allows that, and write it back. Then it should assert that all four keys come out in that order with nulls preserved. Beyond that, a clean compile of the package without override-name warnings is the main check.